Before a package version can be unloaded, we need to know whether the engine has created any processes from it, whatever state those processes are in now. A version that has even one process must stay loaded. Today the legacy data-access layer offers no such count, so the unload path cannot check this. What is wanted is a count of processes tied to one package id and one internal version. Other versions of the same package must not be counted. The behaviour needs a test against a real database.

The DBManagement class already serves the legacy screens. It counts saved search views and stores comments, but nothing in it answers the question "how many processes came from this package version?" That answer sits in the engine's instance tables. The processes table points to processdefinitions through its processdefinition column, which matches the definition's objectid. The definition row carries packageid and processdefinitionversion. So the count has to be a join between the two tables, filtered on the package id and the version.

I'll write it as a static native query through HibernateUtil's session. There are probably no mapped entities for these engine tables, so a native query avoids adding mappings just to read one number. The package version reaches us as the XPDL Package's internal version, which is a String. The column is numeric, so I parse it with Long.valueOf before binding it. A non-numeric version would throw. The count comes back as some Number type, depending on the driver, so I cast to Number and return longValue. That keeps the result independent of whether the driver gives a BigInteger or a Long. Process state is deliberately not filtered, because finished processes also block an unload.

The test should set up two definitions of the same package, one at version 3 and one at version 4. It should add two processes under the version 3 definition and one under the version 4 definition. Then version 3 must count 2, so the version-4 process is not leaking in. An unused version such as 5 must count 0. I build the Package by parsing a minimal XPDL string with XMLUtil and then set its internal version. I insert the rows with a JdbcTemplate over the context's DataSource, using System.nanoTime-based ids to avoid collisions, and delete them again at the end.